The PL/SQL dependency helper has small readability and consistency problems that make it harder to maintain. In some places it compares tokens against string literals such as "FOR", "TYPE", "RETURN", "%" and "." even though other places in the same class use named constants for this. One spot makes a getter call whose result is thrown away. A local variable holding the source interrogator has a misleading, jokey name. I want this tidied up with no change in behaviour, so that keyword and punctuation checks read the same way throughout.

In determineOffset, the helper picks either the body-source interrogator (for a SpecPlSql when isBody is set) or the plain source interrogator. It stores it in a local named `inquisition` and then asks it for the root fragment. The code works, but the name doesn't match the type, PlSqlInterrogator. I'll rename it to `interrogator`. The change is local to that method, so nothing outside it is affected.

Further down, where the code builds a dependency info from a RelationUsage, there is a bare `ru.getObjectID();` statement whose result is discarded. The very next statement calls `ru.getObjectID()` again and passes the result to setReferencedObjectID. The first call is dead weight. I'll drop it, on the probable assumption that the getter has no side effects worth keeping. I should check that in RelationUsage before removing it.

The main inconsistency is in the token matching. Around the SUB_OBJECT detection for %TYPE, one branch already uses `matches(PCT)`, but it pairs that with `matches("TYPE")`. A similar block further down uses the literals "%" and "TYPE". The FOR_LOOP branch checks `matches("FOR")`, the scan to the return type stops on `matches("RETURN")`, and the identifier-character check near the end tests `matches(".")`. I'll switch these to the named constants FOR, TYPE, RETURN, PCT and DOT. The constants should then be the single source for keyword and punctuation text. Since I'm not defining them here, I need to confirm they are already reachable from this class and that their values are exactly "FOR", "TYPE", "RETURN", "%" and ".". Any mismatch, such as different case or extra whitespace, would quietly change how loops, %TYPE references and return clauses are recognised. The ":" literal in the identifier check stays as it is unless a colon constant turns out to be available. I'd rather not invent one just for this.

This is meant as a pure refactor, so a test should pin down unchanged behaviour rather than anything new. The relevant cases are: determineOffset for spec versus body sources; a FOR loop fragment that starts with FOR; a parameter or variable declared with a %TYPE anchor, which must still get the SUB_OBJECT wrap type in both code paths; a function whose return type is found by scanning up to RETURN; and an identifier containing dots or colons, which must still be treated as one reference. Running the existing dependency-resolution tests before and after should give identical results.